The viewing-history screen does not load its list correctly. It needs to work again: the data should be parsed as pages of LookHistroy entries inside the standard network wrapper. The teacher-comments screen has the same problem and needs the same fix.

LookHistroyActivity extends BaseRecyclerActivity<GsonObject<LookHistroy>>. Its RecyclerBuilder only supplies the request map through setMap and never says what type the response should be parsed into. The shared recycler code probably now takes the response type from the builder through needType(), the same way NetListener in BaseLearnActivity already returns a TypeToken over NetGsonBean<...>. Type erasure keeps the generic parameter out of reach at runtime, so each screen has to return its own full type. I'll override needType() to return a TypeToken for NetGsonBean<GsonObject<LookHistroy>>, mirroring EvaluateActivity with TeacherCommentBean.

I could try reading the activity's generic superclass reflectively instead. But that is fragile in anonymous subclasses, and it breaks from the explicit-TypeToken pattern the project uses elsewhere. Every other BaseRecyclerActivity subclass probably needs the same override, and that still needs checking. Several floating() and switchQuan() methods lose @Override in the same change, so I'll confirm everything compiles. A test should load the history list and check that the items parse into LookHistroy entries.